The settings LAN access toggle handler, like other UI handlers, guards its captured references through an opaque helper, l_2.z, whose name says nothing about what it does. We want these null-parameter checks to read clearly, using the standard Kotlin intrinsics call, so the handlers are easier to understand and maintain.

In SettingsLanAccessListener, onCheckedChanged reads NetworkRanges.ipv4Exclusions and SettingsActivity.initToken, then checks that the captured SettingsActivity is not null by calling l_2.z(settingsActivity, "this$0"), then compares NetworkRanges.isLanAccessEnabled with the new switch state and writes only when they differ. The check is needed, but l_2.z is an unclear name. The same pattern is in many handlers (ServerActionHandler, PickerDismissListener, AppItemClickListener, SplitAppAdapter and others). There l_2.y is used for expression values such as a list's get result.

I'm replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The d2.l_2 import is no longer needed here, so it goes. The argument and message stay the same, which should keep behavior as it is, but I still need to confirm that l_2.z really is a parameter null check that throws in the same way. I'll change the other call sites in the same pass so the code doesn't end up with two styles. A test should confirm that toggling the switch still writes only when the value actually changes.